Many fragments reach the host's connected pool by casting the host activity to BaseActivity, and the equipment activity casts its own reference to ConnectedGardenEquipmentActivity, on nearly every line. The LoRa gateway sync blocks in the pool programming, merged pool and garden lighting screens are hard to read and easy to get wrong when copied. I want these screens to read the connected pool straight from the host activity reference, with no casts, while behaving exactly as they do now. That means the same gateway syncing, the same online marking and the same null checks.

Right now every touch of the connected pool in PoolProgrammingFragment goes through ((BaseActivity) mActivity).connectedPool. This happens when controlDevices is assigned at setup, and in the loop over getProducts() that copies the gateway's serial number, byNet and byWebSrv flags onto LoRa children and marks them online when the gateway is online. It happens again in the event type 2 resync, which only runs over controlDevices, in the loop over getControlDevices() that pushes offline programming changes, and in the LoRa sync for event.product. A single LoRa block repeats the cast up to five times. MergedPoolFragment and ConnectedGardenLightingDevicesFragment follow the same pattern. The equipment activity's row counting casts activity to ConnectedGardenEquipmentActivity the same way.

The casts exist only because the declared type of mActivity, probably in WFBLFragment, does not expose connectedPool. The fix belongs in that declaration, not in each caller. I could cache the cast in a local variable or add a getConnectedPool() helper to each fragment. Both would leave the weak type in place and spread small workarounds across files. Typing the host reference so connectedPool is reachable removes the cast everywhere in one move. It also turns a possible runtime ClassCastException into a compile-time guarantee.

So the real work is where mActivity is declared and assigned, probably in onAttach or similar. I need to confirm that every activity hosting a WFBLFragment really is a BaseActivity, or whatever type ends up carrying connectedPool. If some host is not, the old code only failed when a cast line actually ran. The new typing would fail at assignment, or refuse to compile, so that spot needs a careful look. The same check applies to the activity reference used in the equipment activity's row counting. That reference must be typed so it exposes connectedPool without the ConnectedGardenEquipmentActivity cast.

Inside this fragment I keep the semantics line for line. The guards stay exactly as written: the mActivity.connectedPool null check before assigning controlDevices, and the check on the fragment's own connectedPool before the product loop. The same holds for the gateway null check combined with isLoRaChild(), and the null check before the event type 2 resync. The offline-modification loop and the event.product sync keep the guards they already have. A pure type cleanup should not quietly change control flow, so anything beyond removing casts belongs in a separate change. Since connectedPool is a field read each time, dropping the cast does not change which pool instance is seen.

The other files need the same mechanical treatment: MergedPoolFragment's setup and case 2 resync, the two LoRa blocks and the later one in ConnectedGardenLightingDevicesFragment, and the equipment activity. Other fragments extending the same base probably carry the same casts and should be swept together. Otherwise the codebase ends up with a mix of styles. Once the declared type changes, the remaining casts become redundant, and searching for them is an easy way to find them all.

For testing, compiling is the first gate. Beyond that, a test should pin down the LoRa sync behaviour that already exists. Given a connected pool with a gateway and a LoRa child, the child must end up with the gateway's SN, byNet and byWebSrv values, and be online only when the gateway is. A type 2 event must resync only the control devices. With no connected pool, controlDevices must stay empty. A host activity without a pool must keep loading these screens without crashing.